The QR and share-file helpers that CashDepositActivity uses have one-letter object names, `a` and `m`. Nobody can tell at the call site what `bh.a.a` or `ch.m.b` does. Give these helper objects descriptive names so the payment QR and share code reads clearly, with no change in behavior.

Today CashDepositActivity builds the payment QR by calling `com.microsoft.clarity.bh.a.a(upiIntent)`. It shares that QR by calling `com.microsoft.clarity.ch.m.b(this, bitmap, "paymentQRFile")`, which writes the PNG to the cache and returns a content Uri from the FileProvider. The objects behind these calls are documented as "QR-code bitmaps (zxing)" and "Bitmaps saved for sharing", but their names say nothing. I am renaming the objects to `QrCodeBitmaps` and `ShareBitmaps`. I keep the method names `a` and `b` for now, so the rename stays narrow and mechanical. `b` is `@JvmStatic`, so Java callers probably exist and the method name is best left alone in this pass.

Every reference to the old object names has to follow the rename, not just the two call sites in `showQrCode` and `shareQrBitmap`. I still need to search the project for other uses of `bh.a` and `ch.m`. Behavior should stay exactly the same: same bitmap size, same "paymentQRFile" name, same intent. A test should check that `showQrCode` still sets the image, and that tapping `binding.B` or `binding.z` still sends the shared PNG.